The adapter that reads and writes a page of staff with its pageInfo is built against an interface and helper types whose names (h9, l9, mb and single-letter methods) say nothing about what they do. That makes it hard to read, and it cannot plug into the standard Apollo Kotlin runtime the other page adapters are moving to. It should implement the regular Apollo adapter contract, with readable reader, writer and list-building calls. Its JSON behaviour must stay exactly the same: field order, null handling, and which nested adapters it uses.

Today StaffPageAdapter implements h9.a_2. It reads through b(l9.e_2, h9.v_2) and writes through a(l9.f_2, h9.v_2, Object). The reader loop switches on reader.R(RESPONSE_NAMES). Case 0 builds a list of StaffAdapter elements by wrapping them in h9.l (not buffered), then h9.k0_2, then h9.g0_2 with an extra 0 argument. Case 1 reads pageInfo through WrapperAdapter wrapped in h9.l with true. Both cases check peek() against l9.d_2.NULL and call z() to consume a null. The writer emits names with g0, nulls with b0, and delegates to the same adapter stacks. None of these names are self-explanatory, and the sibling adapters for media, nodes and users are being moved onto Apollo's Adapter, so this one has to follow or the set stops being consistent.

The cleanest approach is to switch to the Apollo API that these types correspond to. The class implements Adapter, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's reader and writer can throw it. The calls map like this: R to selectName, z to nextNull, g0 to name, b0 to nullValue, and the null token check to JsonReader.Token.NULL. The wrapper chain becomes ObjectAdapter, then NullableAdapter, then ListAdapter. The extra 0 argument has no counterpart on ListAdapter's constructor, so it goes away. RESPONSE_NAMES is built with CollectionsKt.listOf, and its order stays staff then pageInfo, because the case numbers depend on that position. I could rewrite the class idiomatically, with adapter stacks hoisted into static fields or a helper shared with the other page adapters. I won't. The siblings keep the same inline construction, and a mechanical mapping keeps this adapter reviewable line by line against its old behaviour. The unused stringAdapter local also stays, now typed as Adapter and bound to Adapters.StringAdapter. It is harmless, and removing it belongs in a separate cleanup.

The buffering flags matter and have to carry over exactly. The staff element adapter stays at false and the pageInfo adapter stays at true. Flipping either one would change how fragments or typename dispatch read those objects. The element wrapper also has to remain nullable, because the staff list may contain null entries.

On edge cases: a JSON null for the whole staff list, or for pageInfo, is still consumed by the explicit peek and nextNull before any nested adapter sees it, and the field is left null. A missing field also stays null, because both locals start null and the loop only assigns on a match. On the write side, a null staff list writes an explicit null and continues to pageInfo. A null pageInfo writes null and returns early. Fields are written in RESPONSE_NAMES order. The argument getClass() null checks are kept as they are.

Beyond this file, the element and pageInfo adapters it delegates to (StaffAdapter and WrapperAdapter) must already implement Adapter, or ObjectAdapter will not accept them. That still needs a check across the project. Any caller that invoked b or a on this INSTANCE directly will have to use fromJson and toJson instead. Callers also now have to handle or declare IOException.

A test should round-trip a page containing several staff entries, including a null entry, plus a populated pageInfo. It should check that the output has staff first, then pageInfo. It should cover JSON null for each field, both on read and on write. It should cover an object where one field is absent. It should also include an unknown extra field, to confirm the loop still ends and the known fields are kept.